When the Places tab learns that the session has expired, it does not actually sign the user out. It only runs the main screen's summary refresh and leaves it to that call to notice. The Places tab should sign out the same way the Alerts tab does: log out on the server, sign out locally, and clear the shared session state before returning to the sign-in flow.

Right now signOutFromPlaces just forwards to refresh with the same arguments. That made sense while StatusTab's onChanged meant "refresh the shared summary." StatusTab is changing, though. It will ping LiveUpdates after an edit, read the summary itself, and call onSignOut only when that read gets a 401. At that point the session is already known to be gone, so calling refresh again is a wasted round trip. It also depends on refresh detecting the expiry a second time, and it may skip the server logout and the clearing of summary, error, updatedAt and isAdmin.

signOutFromAlerts already does the full sequence and takes the same parameters, so I'll delegate to it instead of writing a second sign-out. The header comment needs rewriting to match. I should probably check that TabContent passes signOutFromPlaces as StatusTab's onSignOut. A test should confirm that a 401 on the Places tab's summary read ends with the shared state cleared and onSignedOut called.